The plugins sheet component stores and passes its coroutine scope under an opaque type name, A5.c_2. Readers can't see that it is just a coroutine scope. The sheet should declare it as the standard kotlinx.coroutines.CoroutineScope, matching the other UI classes being updated, so the code reads clearly and the types line up across files.

Today PluginsSheetContent keeps a `scope` field typed A5.c_2, and the constructor takes that same type. Inside the compose body, that value is copied into a local and fed to `composer.h(scope)` to build the `scopeChanged` flag, which is chained with the dirty, selected and viewModel flags. The name A5.c_2 says nothing about the object. Sibling classes such as CommentActions, ScheduleStarter and LazyListContent are moving their scope types to kotlinx.coroutines.CoroutineScope, so this sheet should follow and keep the codebase consistent.

I plan to change only the declared type, in three places: the field, the constructor parameter and the local in the body. The change-tracking logic with `composer.h` stays the same, because it depends on the object, not its static type. Leaving A5.c_2 in place would keep callers and this class out of step. I still need to check that every caller that builds PluginsSheetContent passes a value that fits CoroutineScope; they probably already do. A compile of all call sites is the main check. A recomposition test should confirm that a changed scope still counts as a change.